The XMLBeans-style implementation classes across the archive, comparative and profile packages write every type with its fully qualified name, such as org.apache.xmlbeans.SchemaType. This makes class headers long and hard to read. Use ordinary imports and short names, keeping behaviour identical.

Right now RelationTypeImpl names its superclass as org.apache.xmlbeans.impl.values.XmlComplexContentImpl and its interface as archive33.RelationType. Its constructor parameter is org.apache.xmlbeans.SchemaType, all fully qualified. This compiles fine, but it is noisy. The sibling Impl classes for FormType, RoleType, ArchiveType, IndividualType, OrganizationType and others in archive33, comparative33 and bravalia follow the same pattern, so I want one consistent style across all of them. I'll add imports for the package interface, SchemaType and XmlComplexContentImpl, then use simple names in the extends, implements and constructor parameter.

This is purely cosmetic. Class names, superclass, interface, serialVersionUID and the constructor's call to super(sType) all stay as they are. The main risk is a name clash, where a simple name collides with another import or a same-package class. RelationType living in archive33 while the Impl lives in archive33.impl makes a collision unlikely, but the remaining bodies still need a look. The existing build and tests are enough to confirm nothing changed. No new test is needed beyond compiling and checking that XML parsing through these types still works.